The search actions, like the other device actions, still reach the application's top-level window through the old accessor and call the old methods for selecting a tab and clearing the streaming panel. Those names have been replaced across the UI layer, so this action no longer lines up with the rest of the code. It should use the current names while behaving exactly as before. The cluster warning, the save-streaming prompt, clearing streaming services unless the user cancels, the per-tuner search dialogs and the final switch to tab 1 must all work as they do today.

Today the manual search action uses DeviceManager.getInstance().getMainFrame() everywhere it needs a window. That covers the parent for the active-cluster warning, the save-streaming prompt and the unsupported-tuner message, and the owner for SearchDialog, ManualSearchDialog and ManualCableSearchDialog. It also reaches through that frame to streamingPanel.clearStreamingServices() and to setTab(1) at the end. The main window API now exposes getMainWindow(), selectTab and, on the streaming panel, removeAllServices, so every one of these call sites has to follow the new names.

I could leave a getMainFrame() delegate on DeviceManager so this file compiles unchanged. That would keep two names for the same window, and sibling actions such as AutomaticSearchAction, ResetEncapsulationAction, SapConfigAction and ImportDatabaseAction are being moved to getMainWindow() at the same time. So I update the call sites directly and keep one name across the action classes. The work here is purely renaming. No condition, dialog option or ordering changes.

The behaviour I must preserve is specific. In mode 1 with streaming rows, Yes (0) saves and then clears, Cancel (2) aborts, and any other answer, including closing the dialog, clears without saving. The clear call therefore still sits on the path taken by everything except Cancel. Device types 0, 16 and 32 still open SearchDialog, 1 opens ManualSearchDialog, and 3 opens ManualCableSearchDialog. Any other type gets the "There isn't 'Manual Search' for this type of tuner." message. Tab 1 is still selected whenever a current device exists, including after that warning. I also need to check that removeAllServices really empties the panel the way clearStreamingServices did, and that selectTab(1) lands on the same tab, since the old implementations are not part of this file.

Any remaining getMainFrame, setTab or clearStreamingServices callers elsewhere in the project need a search, or the build breaks. A test should drive the action with a mode-1 device that has streaming rows. It should check that Cancel leaves the rows in place and opens no search dialog. It should check that Yes saves before clearing, and that closing the prompt clears without saving. After a supported search and after the unsupported-tuner warning, tab 1 should be selected. Dialogs should be parented to the window returned by getMainWindow().